When a song preview plays in the photo editor and its playback buffers partway through, it jumps back to the start of the preview window as soon as it is ready again. The same happens after a seek, because seeking can pass through buffering. On slow networks the preview keeps rewinding and never gets through its window. A rebuffer or seek should continue from the current position and restart only the countdown. The jump to the start position should happen once per preview. The song dedication screen has the same problem.

Today every STATE_READY in onPlayerStateChanged calls setProgress. setProgress recomputes startPos and endPos, seeks to startPos and restarts the 30 second countdown. STATE_BUFFERING cancels the countdown. So each time the player leaves buffering, including the buffering that a seek triggers, the preview is pulled back to startPos. That one seek can cause another buffering-then-ready cycle, so a preview on a weak connection keeps rewinding.

I want to tell the first READY after a fresh prepare apart from later ones. I can't just check the playback position, because it is not reliable. I also can't remove the listener after the first READY, because the buffering and ended handling still depend on it. Instead I'll keep a seekPending boolean and set it to true right before mSimpleExoPlayer.prepare(mediaSource, true, true). On READY, if it is set, I clear it and call setProgress as before. Otherwise I call cancelProgress and then mTimer.start(), so the countdown runs again without a seek and without a second timer stacking on the first. Clearing the flag before setProgress matters, because the READY that follows setProgress's own seek then goes down the plain path.

DedicationAddSongActivity has the same listener pattern, so it needs the same flag and handling, and the comments on startPos and endPos in both classes need updating. One open question is that mTimer.start() probably restarts the full countdown rather than resuming what was left, so a preview that rebuffers may run longer than its window. I'm leaving that for now. A test should prepare a preview, let it reach READY, then force buffering and READY again. It should check that only one seek to startPos happens and that the countdown is running.